Fragments that extend AppBaseFragment look up views in their inflated layout through a helper named findViewById2. The name says nothing about what it does and reads like a leftover duplicate. The lookup should have a name that says it searches the fragment's layout, so callers read clearly and consistently across the codebase.

In HkDividendFragment.onViewCreated, the refresh layout and the titles LinearLayout are fetched with findViewById2 and cast. The RecyclerView and the empty view are then found through refreshLayout.findViewById. The helper probably searches the fragment's inflated root view. The "2" suffix hides that and invites confusion with the standard findViewById. The fix is a rename on AppBaseFragment to findViewInLayout. I'm renaming rather than adding an alias beside the old method, so two names for one lookup don't coexist.

Because this is a rename, every subclass caller has to move in the same change or the build breaks. That includes HkStockChangeFragment, CommentListFragment, CompanyIntroductionFragment, OptionCallAndPutFragment, StockSubscribeResultFragment and the order fragments, plus any others found by searching. Casts, IDs and call order stay exactly as they are, so behaviour should not change. The nested refreshLayout.findViewById calls are untouched. A compile across the project is the main check. A quick smoke test that these fragments still inflate and bind their views without a null or cast error would confirm it.